In the shared-secret handling of AV2ConnectionManager, the local variable names are confusing. One byte array is spelled "sharedsecretBytes" with inconsistent casing. The base64-decoded ciphertext is called "rawStringBytes", which suggests plain text rather than encrypted data. I'd like these locals renamed to clearly describe what they hold, with no change in behaviour, so the decrypt path is easier to read and review.

Right now the block takes the incoming data, copies it into sharedsecretBytes, and drops the trailing '\0' terminator if it is there. It then builds the sharedSecret string and checks it for "CNCT:". Later it base64-decodes sharedSecret with NO_WRAP into rawStringBytes and passes that to an RSA/ECB/PKCS1Padding cipher initialised in DECRYPT_MODE with this.privateKey. The name sharedsecretBytes breaks the camelCase that sharedSecret uses right beside it. The name rawStringBytes misleads, because those bytes are the encrypted secret, not a raw string.

I'll rename sharedsecretBytes to sharedSecretBytes everywhere it appears: the declaration, both arraycopy branches and the String constructor. I'll rename rawStringBytes to encryptedSecretBytes at its decode and at the doFinal call. Both are locals inside this try block, so nothing outside the method depends on them. There is no need to extract helpers or restructure the trimming logic. Doing so would mix a readability cleanup with behavioural risk. Nothing else needs to change. A test should only confirm that the decrypt flow behaves as before. That means a terminated and an unterminated payload both produce the same string, and the "CNCT:" check and the 8-byte length check on decryptedBytes behave as they did. The renaming alone is covered by the compiler.